The shared helpers for undo history, logging, rounding and the plugin list sit under a class named MidiRenderer. That name says nothing about what they do and misleads readers. Callers across the dialogs and panels should use a name that matches the helpers' purpose, with no change in behaviour.

When the OK button fires in SettingsDialog2.actionPerformed, the dialog wraps a new SessionState in a one-element array. It then calls MidiRenderer.pushHistory with a label from XmlLookupTable, message type -1, channel 0 and a null final argument, before it reads undoStepsBox. The same static class also supplies pushHistory, logMessage, roundTo and the pending plugin list to EffectChain, EffectParamsPanel2, OptionsDialog and SettingsDialog6. So the class is really a grab-bag for history and logging, and its rendering name hides that. I am moving callers to ErrorLog rather than adding forwarding methods on MidiRenderer. Forwarders would keep two names alive for the same state.

In this dialog, only the receiver of the call changes. The undo array, the looked-up label, (byte)-1, 0 and null must stay exactly as they are. The undo-step index handling after the call must also stay as it is. Every other reference to MidiRenderer's static members in the project needs the same switch. That includes comments that name MidiRenderer.pending, and any imports still need a look. A test should pin down that pressing OK still records one history entry with the same label and arguments, before the settings change.